Countdown widgets give wrong results for monthly and yearly repeating events whose date has already passed. Instead of the next real occurrence, they show a day based on today's day of month, often in the wrong month. A yearly event from an earlier year can keep the update from finishing at all. Repeating events should show the next date on or after today that falls on the event's own day (and month, for yearly). When that day does not exist in a month, such as the 31st or 29 February, the month's last day should be used.

In MyProviderOne, when `TimeUtils.getDaysBetween(date1, calendar)` is positive (probably meaning the event is already behind us), the code starts from `Calendar.getInstance()`, which is today. The monthly branch adds months until the MONTH field equals the event's month. That lands in the event's month, but on today's day, and not necessarily at the next monthly occurrence. The yearly branch adds years until the YEAR field equals the event's year. If the event's year is earlier than this year, adding years never reaches it, so the loop probably never ends. If the event's year is this year, the loop does nothing and leaves today's date.

I start instead from a clone of `date1` and step it forward one month or one year at a time until `getDaysBetween(nextDate, calendar)` is no longer positive. That yields the first occurrence that is not in the past. `Calendar.add` clamps short months, but that clamping carries forward: 31 January becomes 28 February, then stays on the 28th for every later month. So after each step I set DAY_OF_MONTH to the smaller of the event's own day and `getActualMaximum`, always reading from `date1`. Later months then return to the 31st, and 29 February comes back in leap years. The existing `targetYear` assignment then reads the correct year.

The same faulty loop exists in MyProviderFour, UpdateWidgetServiceTwo, UpdateWidgetServiceThree and UpdateWidgetFourService, so they need the identical fix. Other widgets probably need a look too. Tests should cover:
- a monthly event on the 31st stepping through February and back;
- a yearly 29 February event in a non-leap year;
- an event several years old, to confirm the loop ends;
- an occurrence falling on today, which should give 0 days.